The dashboard screen tests do not check where the "Go to album" button on the new-albums card leads. They also do not check the tap target on the last-project card ("Continue your project … or share it."). A regression could send users to the wrong screen or album without any test failing. The suite should confirm that each of these actions opens the right screen for the right item.

The test class already drives the dashboard through helpers such as server.addContainer, server.addProject, openDashboard, tap and nodes(), and it reads navController for destination checks. This test should set up a "Summer" album with one photo and a "Book of summer" project with a front-cover preview, then exercise both cards. The album button does not navigate in place. It probably fires a deep-link intent, so I read the next started activity from Robolectric's shadow of the activity. I replay that intent into a freshly built MainActivity and let launcher.settle run. Then I check that its nav host's controller is on albumOrderFragment and that the ALBUM_ID argument matches the album id. Checking only the intent's data would pin the URI format rather than the outcome a user sees.

For the project card, the description text node itself is probably not clickable, because the click sits on a sibling or ancestor. I walk the subtree of the description's parent and tap the first node with an OnClick action. Then I assert that the main navController reaches projects3dDisplayFragment with ALBUM_ID equal to the project id. Only the test file needs to change.